When a signed-in account has no devices, the main screen's device list shows an empty view with no way to refresh it. A user who has just had a camera assigned to their account should be able to tap the empty view to reload the list.

Today MainActivity shows R.id.emptyView when the account owns no devices. Tapping it probably does nothing, so a device that joins the account later stays invisible until the screen is rebuilt. I want a click on the empty view to re-request the device list. It should trigger the same load that the screen already does on startup, not a second code path. Then the RecyclerView adapter fills in and the empty view hides the usual way. I still need to check how the existing load hides the empty view once items arrive, so that a tap doesn't leave both the view and the list showing.

In DeviceListTest I'll log in as an account that starts with no devices, "13800000009", and wait for the empty view to become visible. Then I'll give CAM00003 to that owner on the test server and click the empty view. The test should wait until the adapter reports exactly one item. That proves the click goes back to the server rather than redrawing cached data.